When a game center data request fails, for example because of a network error or a server fault, the screen stays in its loading state forever or shows nothing. The error is only written to the log. Users should see the same empty or no-data state they get when a request succeeds but returns nothing, so they are not left waiting.

In GameCenterModel, several requests subscribe with a success handler and an error lambda. The error lambdas only log the message through LogUtils.e, some after printing the stack trace. The callback held in `model` is never told that anything happened. So whatever view listens for the empty-state callbacks keeps its spinner running or stays blank after a failure. The fix is to call the existing empty-data callback from each error handler, guarded by `model != null` in the same way the success paths probably guard it.

These callbacks are not uniform. Depending on the listener interface, the method is onNoDate, onNoData or onDataNull, and I have to use the one each request's listener actually declares. I won't invent a new error callback. Reusing the no-data path gives the UI a terminal state without touching the interfaces or the views that implement them. A unit test should feed each request an erroring observable and verify that the matching no-data callback fires exactly once, with no crash when `model` is null.